The share helper in the "Mine" screen is built around the hosting activity on first share and kept forever. If the fragment is detached and later attached to a new activity, sharing still targets the old, dead activity. Sharing should always use the activity the fragment currently belongs to.

Right now shareToFriends creates umShare lazily from bindActivity cast to Activity, and only when the field is null. Nothing ever clears it. So the UMShare instance holds whichever activity was current at the first share for the fragment's whole lifetime. If the fragment outlives that activity, for example across a recreation where the fragment instance is retained or re-attached, the next share reuses a helper bound to a finished activity. It also keeps that activity reachable longer than it should be.

I want to keep the lazy creation and reuse, since it is cheap and the null check already exists. I'll add an onDetach override that calls super and then sets umShare back to null. The next shareToFriends after re-attachment then builds a fresh helper from the new activity. I'll update the comment on the lazy creation to say the instance lives until detach. Clearing in onDestroyView instead would drop the helper more often than needed, because the activity doesn't change there. Detach is the point where the activity binding actually ends. Whether UMShare needs its own release call is worth checking. A test should detach and re-attach the fragment, share again, and confirm the helper uses the new activity.